When a category is built from its stored model, the "except locations containing" and "only for locations containing" filters are parsed as an untyped list of objects. They should be handled as the project's JSON value type, so the string conversion works on typed values.

Right now the conversion reads each encoded JSON string from the model, passes it to parseJsonItems, and keeps the result in a List<Object>. That list then goes to jsonValuesToStringArray, and the output is set on the category through setExceptLocationsContaining and setOnlyForLocationsContaining. The untyped list hides what the items really are. Probably parseJsonItems and jsonValuesToStringArray are moving to JSONValue[]. If so, these two local declarations have to become JSONValue[] or the code will not compile. I am changing only the declared types and keeping the calls as they are. I prefer that to casting or copying into a new list.

I still need to check other callers of parseJsonItems for the same List<Object> assumption. I also need to see what it returns for a null or empty string: an empty array or null. jsonValuesToStringArray must handle whichever it is. A test should cover three cases: a model with both location strings set gives the expected string arrays, an empty JSON array gives empty results, and a null string gives no failure.